Depth arguments in the server and synchronization code are passed as bare integers. Calls to getProperties on the DAV store, the resource manager's getProperties, setSyncAspect, refresh, scrubLocal and the depth checks in prefer and the diff tree all use 0, 1 or 2, so a reader has to work out what each number means. Worse, the code sometimes needs a comment to explain it, and a depth is easy to mix up with a status or aspect value passed next to it. Every depth argument and comparison should use the shared named depth values, with no change in behaviour.

In this file every WebDAV property query passes its depth as a literal. The exists check, getLastModified and the private getProperties all ask at 0, meaning the resource only. getProjects and getSolutions ask at 1, meaning the folder and its direct children. The comments next to two of the calls already explain what 0 and 1 mean. That tells me the numbers don't speak for themselves. Other files do the same: the resource manager compares depth with 0 and 1 and then lowers 1 to 0, DiffTree does the same lowering, and the synchronizer passes 2 to refresh for a full descent.

The depth constants D_ZERO, D_ONE and D_INFINITE are probably already declared in an interface these classes implement, since the other files can use them without qualification. I still need to check that this class implements that interface, or can reach it, so the unqualified names resolve here too. I also need to confirm that their values are exactly 0, 1 and 2. Then the swap changes only names, not numbers, so the DAV requests and the early returns at depth zero behave exactly as before. I prefer using the shared constants over adding local ones or a new enum type: the signatures stay int, callers in other files need no change, and all files use one vocabulary.

The risky part is telling depth apart from other small integers near it. In createInWorkbench, setSyncAspect(target, 0, 0) takes an aspect and then a depth. Only the last argument is a depth, so the aspect 0 stays a literal. pull(target, 0, ...) needs a check of what its 0 means before I touch it. updateSyncStatus values like 1 and 3 are statuses, not depths. In DiffTree, info.set(524288) and updateSyncStatus(resource, 1) are flag and status values, so they also stay as they are. The NOT_FOUND_SERVER checks are untouched.

Because the constants should have the same values as the old literals, existing tests for exists, getProjects, getSolutions and the property lookups should pass without edits. A useful test would pin the constant values to 0, 1 and 2, so that a later change to them can't silently change the depth sent to the server. Another test would check that a depth-1 request on a project returns the project and its mapped children. A last check: after the change, no bare depth literal should remain in calls that take a depth parameter.